Pressing Down or Up in a menu before anything is highlighted crashes the game. This happens when a keyboard arrow is used before the watch has connected. The key handlers read the component at the highlighted index even when that index is -1, meaning nothing is lit. From that state, Down should light the first enabled entry and Up the last, with no crash. Separately, switching menu orientation builds a new stage and leaves the old one alive. The old stage should be released so it stops holding resources.

Today `highlightedComponent` starts at -1, and its doc comment says a highlight call must set it before Up or Down run. Both `treatKeyEventDown` and `treatKeyEventUp` start by un-highlighting the current entry. They do this by indexing `components[highlightedComponent]` with no guard, so an arrow key pressed while nothing is lit indexes the array at -1 and throws. The watch path apparently lights the first button on connect, which is why this went unnoticed. A phone keyboard reaches the handlers with no such setup.

I would rather guard the un-highlight step than force a highlight call elsewhere. Each handler gets a `highlightedComponent > -1` check on both the `HighlightTextButton` and `HighlightCheckBox` branches, and the forward and backward searches stay as they are. I still need to check that the searches behave from -1. Down presumably scans from index 0 and lands on the first enabled entry. Up has to wrap to the last enabled one, not stop at a bad index, so I should read the wrap logic before trusting it. The doc comment should then describe that behaviour instead of the old precondition.

In `setMenuOrientation`, a new `Stage` is built each time and the previous one is dropped without being disposed. I'll dispose the old stage when one exists. The null check covers the first call, and the table moves onto the new stage as it does now. I should confirm nothing keeps a reference to the old stage, such as the input processor, after disposal. A test should press Down on a fresh menu with nothing lit and assert that exactly the first button, "singlePlayer", becomes highlighted. The existing wrap and skip-disabled sequence after the wearable connects should still pass.